PackageHelper's null fallbacks in getInstalledPackages and queryActivities return a shared empty list from an odd helper in collections.impl. Related classes return empty lists from the same kind of helpers, under unclear names. The codebase should use the standard Kotlin empty list everywhere. That removes the dependency on those helpers and makes the fallback readable.

Right now getInstalledPackages ORs 786432 into the option, asks the PackageManager, and substitutes Collections2.EMPTY when the manager or result is null. queryActivities does the same with flags | 786432 and returns Collections2.EMPTY. The import of collections.impl.Collections2 exists only for these two fallbacks. Elsewhere, files like SearchUiUtils, StorageHelper and RunningState use r_2.a for the same purpose. The names are unclear, and readers have to go check that these really are immutable empty lists. I'll call kotlin.collections.CollectionsKt.emptyList() directly. It's the well-known shared empty list. Using the same call everywhere helps more than keeping this file's own Collections2 alias. Collections.emptyList() would also work, but the other files are moving to the Kotlin one.

The behaviour contract stays the same: never null, same flag bits, and the returned empty list is still not meant to be mutated. I'll update the javadoc on both methods to name the new fallback, and drop the Collections2 import. CollectionUtils2 is still imported, so I'll leave it. It's probably worth checking afterwards whether Collections2 still has callers. A test should pin down that a null manager and a null query result each yield an empty, non-null list.